The error book list adapter still toggles the AI explanation view's visibility through the `ViewUtils` helper from the `views` package. That helper is being phased out across the codebase. The adapter should set visibility directly on the view and stop depending on the helper, without changing behavior.

In `ErrorBookPagingAdapter`, the holder tags the view with the word. It then hides the view when `word.getAudioUrl()` is null or empty and shows it otherwise, and only in the shown case renders the text through the Markwon renderer. Both branches go through `ViewUtils.setVisibility(view, ...)`, which is the file's only reason to import `views.ViewUtils`. Other screens are moving in the same direction. `DictationFragment`, `WordDetailSheetFragment`, `MateFragment` and parts of `WordsAdapter` are dropping `ViewUtils`, `applyVisibility` and `changeVisibility` for plain visibility assignment. I'll do the same here.

The fix is to call `view.setVisibility(View.GONE)` and `view.setVisibility(View.VISIBLE)` directly and delete the import. The null/empty check and the rendering path stay as they are. I'm assuming the helper only forwarded the value. If it did anything more, such as skipping redundant sets or animating, that goes away, so I'll check its body. A test should bind words with a null, an empty and a non-empty `audioUrl` and check GONE, GONE and VISIBLE respectively.